EmergencyMonitoringFragment no longer lines up with how the rest of the monitoring screens reach the bottom-sheet backstack and call their Compose screens. Its imports point at extension helpers and a BottomSheetBackstack type in places the sibling fragments no longer use, and its MonitoringScreen call is written in a form the others have moved away from. The fragment should build against the same backstack access and screen-call form as MonitoringListFragment and ProfileAddFragment. Its behaviour must not change: the back affordance reflects the backstack as it was when the view was created, and every action does what it does today.

Today the fragment lazily fetches its backstack with the extension getBottomSheetBackstack(requireContext()), typed as app.ui.sheet.BottomSheetBackstack. In onCreateView it calls backstack.hasMultipleEntries() once, before setContent, so canGoBack is fixed when the view is built. It then calls MonitoringScreen with named arguments. These are the jump-to-root and go-back actions built on the backstack, the monitorings list and ui state collected from the view model, the click action and the load action.

The sibling fragments have already moved to another form. They reach getBottomSheetBackstack and hasMultipleEntries as static members of IoKt in app.threading.context, cast the result to the backstack type, and pass rb.Backstack into hasMultipleEntries. They call the screen through its file-level holder with positional arguments, the current composer and a trailing 0. The names rc.a_2, rc.l_2, gc.m_2 and g0.g_2 are unclear to me, but they are the types the sibling call sites already cast to, so I use the same ones. This fragment also has to take BottomSheetBackstack from the navigation package. MonitoringListItemResponse is needed for the click action's cast.

I follow the sibling pattern exactly rather than keep the extension style. Having one way across these fragments is the point, and the extensions are no longer imported anywhere else. The argument order has to match the old named order exactly: canGoBack, goBackToRootAction, goBackAction, monitoringsList, onMonitoringClick, uiState, loadAction, then the composer and 0. A swap among the three no-argument actions would still compile, because they share a type, so I check it by hand. The lazy delegate stays, since requireContext() only works once the fragment is attached. hasMultipleEntries stays outside setContent so it is still read only once.

The casts throw at runtime if the backstack from the context is not the expected type. A test should create the view with a backstack of one entry and one of several, and pin canGoBack to each. It should confirm the value does not follow later backstack changes. It should also confirm that go-back, jump-to-root, click and load reach the backstack and view model as before.